The GraphQL query classes in the SDK, including FavoriteStoresQuery, compile against short placeholder packages like `s` and `w`. Their `Data` types extend `Operation.Data`, and the classes implement the schema's own `type.Query`. They need to run against the real Apollo Kotlin 3 runtime so the client can execute them and parse their responses.

Right now FavoriteStoresQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, obj and JsonWriter from the placeholder packages `s` and `w`. It declares itself as `com.lanvarel.android.sdk.graphql.type.Query<Data>`, which is the generated schema type for the root Query, not an operation interface. Its `Data` implements `Operation.Data`. None of this lines up with the Apollo runtime. I'm pointing the imports at `com.apollographql.apollo3.api`, with JsonWriter coming from its `json` subpackage. The class will implement `com.apollographql.apollo3.api.Query`, and `Data` will implement `com.apollographql.apollo3.api.Query.Data`.

I'm keeping the `type.Query` import because the schema type is probably still used for the root field, so the Apollo interface has to be written fully qualified to avoid a name clash. The same rewrite goes into GetDevicesQuery, WelsaBexInfoQuery, OrderTransactionHistoryQuery, ProductsByProductIdsQuery and MeSubscriptionsQuery. Files that use `Optional` import Apollo's version instead. ProfileQuery is different: it uses `api.GraphQLQuery`, `Adapter2` and `Field2`, and needs its adapter rebuilt with `.obj()`. The query classes should still compile after the change, and a test should run each query's adapter against a sample response and check the parsed `Data`.